In the class room list, a row whose teacher has no avatar URL, null or empty, can show another teacher's photo left over from a recycled row. Such rows should show the default placeholder avatar, so users never see the wrong teacher's face.

In onBindViewHolder, the avatar is only touched when TextUtils.isEmpty(data.teacherAvatar) is false. In that case Picasso loads the URL into holder.studentIcon with the R.drawable.man placeholder and a CircleTransform. For a null or empty avatar nothing happens at all. A recycled holder therefore keeps whatever bitmap it last had. There is also a subtler risk: a Picasso request started for the previous item may still be in flight. It could finish later and overwrite this row.

So the empty branch needs to do two things. It cancels any pending Picasso request on holder.studentIcon, then sets R.drawable.man directly. I prefer this over passing a null path to Picasso, because it keeps the existing isEmpty guard and its comment, which I will update. The placeholder stays uncircled, which matches what the load path shows while loading. A test should bind an item with an avatar and then rebind the same holder with a null or empty avatar. The icon should end up showing the placeholder, not the old image.